Every screen test has to remember to re-enable ButterKnife taps before it runs, or its clicks are silently dropped after an earlier test. Taps should just work in any test built on the shared test bases, without per-class setup.

Today FaqTest, ContactUsTest, StorePickupTest, ScanAndShopTest and StoreLocatorTest each carry their own @Before that flips the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true through ReflectionHelpers. The cause, as FaqTest's comment puts it, is that ButterKnife ignores taps until its debounce reset runs, and a new test's looper never runs the one left over from the previous test. So any test class that forgets the copy gets a first click that does nothing, which looks like an app bug rather than a harness gap. Since FaqTest, StorePickupTest, ScanAndShopTest and StoreLocatorTest extend ShopTestBase and ContactUsTest extends CoreTestBase, I'll put the reset once in the shared base setup so all of them inherit it, and then delete the copies along with their now-unused Before and ReflectionHelpers imports. StoreLocatorTest keeps its own @Before, but only to clear PREF_KEY_RECENT_PIN. It still needs a check that the base setup runs before a subclass's own @Before, which JUnit does for superclass methods.

While I'm there, StoreLocatorTest has a private find that walks a view tree for the first ListView. A view-tree search is useful to other screen tests too, so I'll make it a shared helper that takes a predicate and call it with an instanceof ListView check. The existing tests clicking through FAQ, contact us, store pickup and scan-and-shop should pass unchanged, which confirms taps work without per-class setup.